In the personal info list, rows show the wrong decorations after scrolling. The divider line disappears from rows that are not last. The location icon or the arrow also shows up on rows where it doesn't belong. Each row should show its own correct arrow, location icon and divider, however the list is scrolled.

The adapter reuses row views through a viewHolder in getView. Row decorations are changed only under certain conditions. Only the last row hides personage_info_view_line. The comment near the listener setup says only row 10 makes the location image visible, so that row probably also hides the arrow. No path sets these views back to their normal state. When a recycled view that once held the last row or row 10 is bound to another position, it keeps the hidden divider or the swapped icons.

The fix I want is to reset state on every bind instead of guessing where recycling happens. Right after setting the left text, I make personage_info_arrow_image visible and hide personage_info_location_image. The position-specific branches further down can then override that. For the divider, I add an else branch that makes it visible on every row except the last. Stopping reuse would also work, but it throws away the holder pattern.

A test should scroll so that the last row's view and row 10's view get reused elsewhere. It should check that every non-last row has its divider. It should check that only row 10 shows the location icon and not the arrow, assuming the branch further down does that swap.